The Realm property accessor classes for the upload models, such as RemoteUploadFileDB.uuid and the UploadContainerDB fields, depend on opaquely named types for their base class and their update policy. That makes the write path hard to read and review. They should refer to clearly named types so their intent is obvious, with no change in behaviour.

Right now RemoteUploadFileUuidProperty extends H7.o_2. Its managed write branch puts b7.d_2.ALL into a local updatePolicy before it allocates the realm value and reaches the native object pointer. These names say nothing. The class is a mutable property reference, and the enum is the update policy. I want the accessor to extend runtime.MutablePropertyReference1Impl and to use RealmUpdatePolicy.ALL, imported from the policy package. Both types probably need checking first, to confirm they really are the same types under the readable names. The constructor arguments, the primary-key guard and the rest of the write path stay the same.

The same pattern appears in every upload accessor, including the UploadContainerDB ones and the uploadedChunks list accessor. Converting them together keeps them consistent. Other helpers like H7.k_2 and O0.k_2 keep their names for now; widening the scope to them would mix concerns. A test should pin down that setting uuid on a managed object still writes with the ALL policy, and that it still throws the "Cannot update primary key property" error when uuid is the primary key.